The competitions tab sometimes never loads its content. If it becomes visible before its view is ready, the visible hint arrives while the component is still missing, and nothing loads until the user swipes away and back. The hint also always tells the framework "visible". The tab should load as soon as it is both visible and ready, and report its real visibility.

Right now setUserVisibleHint calls super with a hard-coded true, whatever the pager passes. So the framework always believes this fragment is visible. The loading logic runs only in that callback: if the hint is visible, isLoaded() is false, and mCompetitionsComponent is non-null, it calls run() and marks the fragment loaded. But mCompetitionsComponent is only looked up in onActivityCreated, and the existing comment already says the hint can arrive before that. When it does, the early visible hint does nothing. onActivityCreated then finds the component but never loads it, so the first visible tab can stay empty.

I will pass isVisibleToUser through to super and remember it in a field. onActivityCreated will then load once if that field says visible, nothing is loaded yet, and the component was found. The guards in both paths use isLoaded(), so there is only one run. A test should cover the hint arriving before view creation, the hint arriving after it, and a non-visible hint, which should load nothing.